The device-search screen has fallen out of step with the shared classes it depends on. Product setup configuration, the camera listener registration, cloud login, discovery events, dialog and bitmap helpers and a few callbacks have all moved to newer names, but this activity still calls the old ones, so it no longer builds. Sibling setup screens have already been brought up to date. The activity should be aligned with the current API so the project compiles again. Camera and NAS discovery, Wi-Fi configuration, ad-hoc setup and login should keep behaving as they do now.

This activity runs camera and NAS discovery and setup. It branches repeatedly on the product's setup type, where type 2 is the ad-hoc flow. It registers a listener with DeviceManager in onCreate and removes it in onDestroy. It signs into CloudService before downloading devices.xml or merging cameras. It also builds DeviceEntry objects from PeerEvent fields. Every one of these touch points still uses the older vocabulary: AppConfig.product, PeerChangedListener, addPeerChangedListener and removePeerChangedListener, DeviceManager.deviceIds, CloudService.signIn and isSignedIn, and PeerEvent.deviceId and deviceName.

The shared classes now expose different names. The sibling screens that change alongside this one show the current forms. They use AppConfig.productType.getSetupType(), DeviceManager.addListener, DeviceManager.deviceMap, CloudService.login and loginState, and CameraDataListener. I want the same spellings here. The rest follows the same pattern. DownloadCallback's method is onComplete. The pull-to-refresh listener interface is XListViewListener. ActivityLogger checks isActive before showing a dialog. BitmapLoader.load decodes the snapshot, and ServiceHelper.getService feeds DeviceManager.login. Connect results expose getTitle instead of getName. The empty searchCallback anonymous class becomes a CameraDataListener.

I am deliberately keeping this a pure rename pass. I could use the moment to fold the repeated setup-type-2 checks into a helper, or to merge the four near-identical login blocks. Doing either would mix behavioural refactoring into a compile fix and make regressions harder to spot. So every condition keeps its exact form. The `!= 2` checks stay `!= 2` and the `== 2` checks stay `== 2`. The loginState tests stay "neither 0 nor 2", and each branch calls the same follow-up it did before. The "removePeerChangedListener" log text in onDestroy stays as is. It is only a string, and changing it is not required for building.

Two spots are more than spelling, and I want to look at them closely. First, the Wi-Fi dialog's onShow no longer hands the dialog to DialogBuilder.bindWifiHelper. It calls helper.onDialogShown() instead. I need to confirm the helper still gets at the dialog's views, probably because it already holds them from when it was created. Second, the check before requestPasswordInput now tests whether wifiEntry.getSecurity() is empty, not getPassword(). Those are different questions: whether the network has a security type, and whether a password has been entered. I need to check what the entry class now offers and whether the prompt still appears in the right cases.

Discovery edge cases need care. onDeviceFound dedups on srcId with a case-insensitive compare. For events that carry a bound account, it skips cameras whose srcId appears, lowercased, as a substring of any key in deviceMap. It also handles deviceMap being null. onNasFound dedups by comparing ids. The same null guard applies where deviceMap is read after setup to track record states. These must key on srcId and name exactly as they used deviceId and deviceName. Otherwise duplicates show up or registered cameras get re-added. The DeviceManager import for this file probably needs a look as well, since other screens now import it from a device package.

For verification, the first bar is that the activity compiles with the rest of the project. After that, a test should pin down a few behaviours. The ad-hoc setup type should still route Next to the completed view, and other types to the NAS or camera lists. A repeated PeerEvent with a differently-cased srcId should not add a second entry. A camera already in deviceMap should be skipped when boundAccount is set. The login path should call CloudService.login only when isLoggedIn is false. The password prompt condition should be exercised with an open network and a secured one.